HttpClientConfigBlock is typed against opaque names like ps.c_2 and ts.b_2, so it is unclear what kind of client configuration it accepts or passes on. It should state its types in terms of the Ktor client configuration and the OkHttp engine config, so readers and callers can see what they are wiring together.

HttpClientConfigBlock wraps a caller-supplied block and is itself a function over the client configuration. When invoked, it runs the caller's block first. Then it hands EngineInterceptorConfigBlock to client.engine so engine settings apply afterward. Today its signatures use ps.c_2<*> and ps.c_2<ts.b_2>, names that say nothing about what they are. EngineInterceptorConfigBlock is moving to take OkHttpConfig, so this class has to line up with that. Otherwise the engine call no longer type-checks.

I am swapping the opaque types for Ktor's HttpClientConfig and OkHttp's OkHttpConfig and adding the imports. The configBlock stays HttpClientConfig<*> so callers can pass engine-agnostic blocks. The invoke parameter becomes HttpClientConfig<OkHttpConfig>. The call order inside invoke stays the same. Every call site that builds this class should still be checked to confirm it passes a block of the right shape. A test should pin down that the caller's block runs before the engine interceptor setup, so the timeouts and interceptors come after any caller changes.